Several local variables and one field in the user-control class have names that mislead the reader or don't follow the class's conventions. The analytics helper stores an event action in a variable spelled "lableString". Contact counts are called "iArray". The buy-credit dialog's title and message sit in variables named "shouldBuyMessage" and "offPeakText". The verification listener keeps a leftover "m_" prefix. Rename these so each name says what the value holds and matches the surrounding style. Behaviour must not change. The aim is easier reading and safer future edits in a large class.

The class today carries several names that work against the reader. In sendUserStateAnalytics, the string chosen by the switch over IUserAccount.UserState is called lableString, a misspelling that also suggests a label. Yet the value goes to sendEvent as the action argument, and a separate resource, AnalyticsEventLabel_TotalClicks, supplies the real label. For LoggedOn and LoggedOnFailed the same value is also passed to logEvent. I'll call it eventAction, which matches its role and the AnalyticsEventAction_ resource names it is built from.

The two contact-list sync paths both use iArray for the integer that getContacts returns. That integer sizes the name and number arrays and is passed as the count to SetContactList, so iContactCount states its meaning while keeping the existing i-prefix used beside saNames and alNames.

In the buy-credit dialog, shouldBuyMessage holds a header from GetHeader and is passed to showAlertDialog in the title position. offPeakText holds GetMediumText output and is passed as the message. The second name looks copied from an unrelated dialog. sTitle and sMessage fit the s-prefix already used for sStack and sPhoneNr.

A few smaller names get the same treatment. In requestAutoLoginUrl, lUrlRequest is an int but carries an l-prefix; it holds the request id returned to the caller, or -1, so urlRequestId. In the user-state broadcast, NewBroadCast is capitalised like a type; changedBroadCast says it is the CURRENT_USER_STATE_CHANGED intent. In exit, stracearray becomes stackTrace.

The VerificationCallback field m_VerificationListener is the one rename that reaches beyond a single method. I'll name it verificationListener to match neighbouring fields such as alertId and pendingAlert. It is package-private, not private, so before renaming I need to search the whole project for other references; any that exist must be updated at the same time. Inside this class it is passed to startAllowedVerificationTypes, beginCancelAutoVerify, beginAutoVerify, beginCallEndVerify, startNarratorVerification, beginSmsVerification, beginValidateVerification (including the SMS-parsing path) and startAnonymousCallerIdRequest, and every one of these call sites changes together. In the connectivity class I'm also renaming m_oActivityConnectionController to m_oCallController, along with the setHosts parameter, since that field holds a CallStates. There I keep the m_o prefix to stay consistent with m_oAppUserController beside it.

I'm doing pure renames rather than reshaping the code. For example, I could fold the duplicated contact-list block into a helper, or drop the redundant -1 assignment in requestAutoLoginUrl. Either would mix structural change into a change that should be trivially reviewable. Each rename has to keep its scope exactly. None of the new names may shadow an existing field or parameter, and the broadcast action and extra strings must stay identical, since receivers match on them. A compile is the main check. Beyond that, useful tests would confirm that the verification requests still deliver results to sendVerificationResult, that analytics events carry the same action strings per state, and that SetContactList receives the same count as before.